Implementations of the request callbacks name their parameters inconsistently. Error handlers here use `errorId` and `commitCode`, while other screens call the last `onResult` argument `state` or `code`. That makes it unclear what each value means. All callback overrides should use consistent names: an error code and a request code. The comment on `reportComment` should also describe when the report dialog is closed.

In this fragment, every anonymous callback's `onError` takes `(int errorId, int commitCode)`. The same positional values appear under other names elsewhere: `state` in PlanActivity's `onResult` and `code` in UserLikeActivity's. "commitCode" especially suggests something it probably isn't. In Java, an override's parameter names are independent of the declaration. So I can rename them to `errorCode` and `requestCode` in each override without touching any signature or behaviour. I'll probably align them with the names the callback interfaces declare, which I still need to check. The alternative is leaving each site as it is and documenting the meaning once. That keeps readers guessing at every call site, so I prefer renaming everywhere.

The comment above `reportComment` says the dialog is closed again "on an exception". From the surrounding handlers, it probably closes again when the request finishes, so I'll reword it to "when it ends". I should confirm that against the dialog handling. Nothing functional changes here: the error path still shows the "举报失败，请稍后重试" toast, and the empty handlers stay empty. Other callback implementations across the project need the same rename. A test only needs to confirm that the project compiles and that existing callback behaviour is unchanged.